Our null checks currently route through an unclear helper class, e_2, with single-letter methods (x, u, w), imported from the com.bumptech.glide package. It has nothing to do with image loading, and a reader can't tell what a call does. The adapters, dialogs, views and base classes should use the standard, clearly named Kotlin null-check routines so the intent of each guard is obvious.

Across this adapter the guards are e_2.x(parent, "parent"), e_2.x(holder, "holder") and e_2.u(item). Judging by their use, x asserts that a named parameter is non-null and u asserts a bare non-null value. In onBindViewHolder, item is annotated @Nullable, yet every line after the guard dereferences it. So u is the check that fails fast when the adapter hands in a null. Other files in the same change use w on an expression result. I'll map x to Intrinsics.checkNotNullParameter, u to Intrinsics.checkNotNull and w to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, so exception text stays the same.

I'm keeping the checks rather than dropping them. The item null check in particular documents a real assumption despite its annotation. I'm also not inventing a local helper, because Intrinsics is already the conventional home for these calls. The same swap is needed in ProviderAdapter, ShowErrorDialog, NoScrollViewPager, FragmentRunnable and both refresh base classes, and every import of e_2 has to go. Whether e_2 is still referenced anywhere still needs a look. The Kotlin stdlib must be on each module's classpath. A test should confirm that binding a null item still throws a NullPointerException.